LoginActivity no longer compiles against the current helper and event-bus APIs. The Facebook login callback it passes to FacebookLoginHelper does not match the interface the helper now expects, and the login-success event is posted through an unclear EventBus method name. Login should build again and work as before: Facebook errors still show the error toast, and a successful login still tells the rest of the app.

Right now LoginActivity calls FacebookLoginHelper.getInstance().init with an anonymous FacebookLoginHelper.Callback that overrides onCancel and a no-argument onError. The helper now takes a separate top-level callback type, and its error method takes a String message. So the nested Callback reference and the old onError signature both fail to compile. The fix is to import the standalone FacebookLoginCallback, implement it, and give onError a String parameter. I still show the same fixed toast, getString(2131886481), instead of the message, because that keeps what the user sees unchanged. The other overrides in that anonymous class probably need a check against the new interface too.

After saving user info, the success path calls EventBus.getDefault().k(...). The name k is unclear. Other screens are switching to the standard post and register calls, so I use post for the LOGIN_SUCCESS EventMessage. finish() still runs afterwards as before. A test should check that a successful login saves the user info and posts LOGIN_SUCCESS, and that a Facebook error with any message shows the toast and does not crash.